With the list repository set to File, saving a list through the configure panel does not work: saving still goes through the access manager, which needs a PCM project that the file repository does not keep. Lists saved this way should be stored and then offered in the configure panel's list choice.

Today saveListBasedOnRole turns the access manager off only when the session attribute listDisableAccessManager is "true", ignoring case. Otherwise it goes on to set roles on the list's PCM project. With the file repository there is no such project, so saving probably fails or never stores the list.

The simplest fix is to also treat the access manager as disabled whenever the session's listRepository value starts with "F" after upper-casing, so "File" matches in any case. Since && binds tighter than ||, the existing flag check stays as it is. I prefer this to requiring every File setup to set listDisableAccessManager by hand, because the mismatch comes from the repository itself. I need to confirm that listRepository is always present in the session, since reading it has no null guard. The test helper needs to start several portals, each with its own settings. The test should have two portals share one filestore and each save a list, Picnic and Party. It should then check that the configure panel's configListGUID select offers the other stored list alongside the selected one.